The requirement board has two display bugs. If I pull to refresh while the next page is still loading, the list does not come back as just the first page: the late page gets mixed in, or the refresh is lost. Separately, when a row is reused for a requirement whose publisher has no name, age or sex, it still shows the previous publisher's details. The board should show exactly the first page after any refresh, and each row should show only its own publisher's details. Otherwise users see wrong or duplicated entries, and strangers' details appear on other people's requests.

The existing board test in RequireBoardTest pages through the list by clicking the listview_footer_more footer and waiting for the adapter count to grow. Its first round also serves as the wait for the first page. It never mixes a refresh with paging, so nothing checks what happens when a pull-to-refresh on the SwipeRefreshLoadingListView arrives while a load-more request is still in flight. It also never rebinds a RequireAdapter row, so nothing checks what a reused convertView looks like.

For the refresh race, the likely cause is in the list or board fragment. When the load-more reply comes back after the refresh has reset the paging state, it is probably still appended, or the refresh is probably dropped because a loading flag is still set. I still need to look at how the list tracks its page number and loading state. The fix I want is for a refresh to take priority. Whatever the in-flight page brings must not end up on top of the fresh first page, and the swipe indicator must stop once the refresh is done. Simply blocking refresh while loading would avoid the mixing, but it would leave the user's pull unanswered, so I'd rather make the stale page reply harmless. That may mean remembering which request is current, or resetting the flag on refresh.

For the recycled row, RequireAdapter's getView probably sets membername, age and sex only when they have values. A reused view then keeps the old text or visibility. The fix is to always bind each of these views: empty or hidden when the field is missing, filled in otherwise. That way a recycled view looks the same as a freshly inflated one.

In the paging test, I'll first wait explicitly for the first page, since the loop's first round no longer does that. Then I click "more" and immediately call onRefresh on the pull-loading list. I wait until the SwipeRefreshLayout stops refreshing and assert the adapter count is 11, the count the first page gives with this data. I set rows to 11 and then let the existing loop page through the rest. That loop also checks that no leftover page from before the refresh shifts the later counts.

The adapter test builds two RequireBean objects. One has name "甲", age "30" and sex "1"; the other has only a memberid. Both go into a RequireAdapter created with the application context and a null second argument. The test binds the bare bean once into a fresh view and once into the view first bound to the full bean, then compares the visible texts of both. Comparing against a fresh view, rather than listing the expected texts, keeps the test valid whatever placeholders the layout shows for missing fields.